When the advert landing screen is recreated by a configuration change, such as a rotation while its video is playing, the video does not play again. The rebuilt screen should start playing the video once more, without fetching the templates again, and the experience button should still open the landing page. The test should cover this case.

Right now the observer in AdvertLandingActivity handles the model's modes like this: 2 calls initPlayer, 1 shows the loader, 3 hides it, and 4 starts playback. Mode 4 assumes mediaPlayer already exists because mode 2 came first. After a configuration change the new activity instance probably observes the retained model's latest mode, which is 4. So it reaches playback with a null mediaPlayer and never sees a 2. The fix is to treat mode 4 with no player as a cue to call initPlayer and return. Once the player is prepared it reports 4 again, and the normal playback path runs with a real player. I could replay the mode history instead, or push a 2 from the activity. But recovering inside the mode 4 branch is local, and it reuses the prepare-then-4 flow that already exists. The comment above the branches also needs updating so it no longer says 4 requires a prior 2.

In the test I need a handle on the activity across recreation, so I switch from setupActivity to buildActivity(...).setup() and keep the controller. I register ShadowMediaPlayer.setCreateListener to collect each created player. After the experience view is shown I call controller.recreate(). Then I wait until a second player exists and its shadow is in STARTED. That pins down that a new player is created and actually started. The existing assertions still hold against the recreated activity: the template request count is unchanged and sv_video is visible.